The comment info view works out whether a stock is Shanghai or Shenzhen from the stock's market accessor. That accessor is being renamed in the project's stock and query classes. This view must follow the new naming so it builds and still tags SH and SZ stocks correctly.

Right now the view passes mStock.getMarketCode() into MarketTypeUtils.getMarketType. If the result is 4352, it sets stockType and the map's "stockType" entry to "SH". If the result is 4608, it sets them to "SZ". Any other market leaves both unset. Across the project, market accessors such as getMarketCode and getMarketType on query objects are being renamed to getCodeType. This call site probably stops compiling, or drifts out of step, unless it moves to the same name. I could keep an alias for the old accessor, but that would leave two names for one value, and the rest of the project is converging on one name. So I switch both comparisons to mStock.getCodeType() and leave the branch logic as it is.

Behaviour for other markets stays the same. stockType stays null and the map carries no "stockType" key. I should still check that the renamed accessor on mStock returns the same raw code type that MarketTypeUtils expects. A test should cover three cases. A stock whose market type resolves to 4352 should give "SH". One that resolves to 4608 should give "SZ". Any other market should leave the key absent.